AsyncRunner schedules its work through single-letter calls and fields such as j.a, j.b, j.b_3 and j.a_5, whose meaning is unclear. Nobody can tell which thread a Runnable lands on. The helpers should use the readable Bolts Task API, keeping each helper's current dispatch, so the threading is easy to follow.

Today runOnPool wraps the Runnable in a Callable<Void> and hands it to j.a with j.b_3. runOnSerial does the same with j.a_5. runAsync goes through j.b instead. The other classes I am moving to Bolts use a.j.b_3 exactly where Task.UI_THREAD_EXECUTOR belongs. So I map b_3 to UI_THREAD_EXECUTOR and a_5 to BACKGROUND_EXECUTOR, and switch to Task.call with that executor. This keeps each helper dispatching where it does now rather than redesigning it. Whether the name runOnPool fits work that ends up on the UI thread deserves its own look later.

runAsync also becomes Task.call. I still need to check the rest of that call to be sure the executor it ends with matches what j.b did. The import changes from a.j to bolts.Task. A test should pin down the thread each helper runs its Runnable on: the main thread for runOnPool, and a background thread for runOnSerial.